The chart service interface names its date-range parameters inconsistently: start/end, startTime/endTime, startDate/endDate. One Javadoc says nothing about what the method does. Callers and implementers should see one clear convention and real descriptions of each method's purpose, matching the related transaction interface.

The IVisChartBiz interface declares three methods that all take a date range. Each uses a different pair of names: getVisPlaceCount uses start and end, getVisTopTen uses startTime and endTime, and findTranactionByCreateTime uses startDate and endDate. The Javadoc on findTranactionByCreateTime only points at IVisTransactionBiz and says rows are untyped Object[]. It never says the method returns visit records in the range grouped by date. I'll rename every range pair to beginTime/endTime, fix the @param tag on getVisTopTen to match, and write a real description for findTranactionByCreateTime.

This is a rename only. Signatures, types and return values stay the same, so callers compile unchanged. The implementing class should probably use the same names, which still needs a look. IVisTransactionBiz gets the same convention alongside this, so both interfaces read alike. I'll keep the misspelled method name findTranactionByCreateTime, because renaming it would break callers. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.